When grid activation is run on several matrices, the wizard waits for every activated matrix to go offline before it waits for them to come back. That first wait has no time limit. If even one matrix never drops its connection, the wizard spins forever with the progress message showing and never finishes. The disconnect wait needs a bound comparable to the existing reconnect wait. If it runs out, the run should end and be reported as failed instead of hanging. The same fix applies in each copy of this panel.

Right now the activation thread polls once a second while disconnectionList.size() is below matrixCounter. Each round it runs one connectivity check per matrix, and every matrix found disconnected adds its hostname to the list once. The loop ends only when all of them have been seen offline, or when an interrupted invokeAll sets matrixCounter to 0. A matrix that never reboots keeps the loop running forever. After it, a reconnect wait of 120 rounds of 5 s already caps itself at 600 s.

I'll give the disconnect loop its own counter of 600 one-second rounds, so both phases share the same 600 s budget. The counter goes down after the sleep on every pass, including one where the sleep was interrupted. That differs from the reconnect loop, which doesn't count interrupted rounds, but it guarantees the loop ends.

When the loop exits, I record whether it timed out by checking, before the clear, that the list is still smaller than matrixCounter. In that case I set maxLoops to 0, so the reconnect wait is skipped. The existing result logic then probably sees connectCounter below matrixCounter and reports failure, but that code still needs a look to be sure. The "All {0} matrices disconnected" log line is misleading after a timeout and may deserve adjusting. The other copies of this panel need the same change.

A test should pin down three things. A matrix that never disconnects makes the loop stop after 600 rounds with failure reported. Interruption still ends both loops at once. The normal disconnect-then-reconnect path still succeeds.